Two community tests can pass or fail on timing alone. The first is the test that opens a post's detail screen as another user. The second opens a user's profile. Each test waits on text that the layout already holds before any data has loaded, so the wait ends too early and the later checks run against a half-loaded screen. The tests should wait for a signal that appears only after loading is done, then check the values.

In the detail test, the wait on `DynamicDetailActivity` polls until `textIsCollectBtn` reads "关注". The layout already sets that text while the button is hidden, so the condition is true at once and the wait proves nothing. The right signal is the button becoming visible. Once it is `View.VISIBLE`, I assert the "关注" text as a plain check. The content assertion on `textContent` comes after that, and probably depends on the same load. I'll add a short comment so no one puts the old text wait back.

The profile test on `PersonCenterActivity` waits on the post count being above zero and on the follow button reading "+ 关注". That button text probably has the same problem: it can match a default before the user's data arrives. After the wait, the test checks `textUserSexAndBir`, and that field can still be blank. The fix is to wait on the posts and on the sex/birthday text "女 1998-08-08", which can only appear from loaded data. The follow text then becomes an assertion. The counter checks that follow (`textConcerned`, `textFans`, `textDynamicState`) I leave as they are. They are probably set in the same load, but I should check whether they fill in separately and could still race. Both tests should now fail if the data never loads, instead of passing on default layout text.